In the digital data adapter, the row view holder class is called `ItemViewHeader`, yet it holds an ordinary list row: a card with serial number, site, type, value, a "see more" button and a nested list. It is not a header. The misleading name makes the adapter harder to read and suggests a header view type that does not exist. The class should be named for what it actually is.

In `DigitalDataAdapter`, `onCreateViewHolder` builds an `ItemViewHeader` from `row_digitaldata` for `VIEW_ITEM`. `onBindViewHolder` casts the `MainViewHolder` to it and fills `srno`, `lasttime`, `sitename`, `type`, `typevalue`, the `seemore` button and the inner `recyclerView`. Nothing about it is a header. It is the standard item holder. The name probably came from copying between adapters, because the history, device data, search and notification adapters use the same `ItemViewHeader` name for their item rows. I'm renaming it to `ItemViewHolder` in all of them so the codebase stays consistent, and not only in this file.

The rename is purely mechanical. It covers the class declaration, its constructor, the instantiation in `onCreateViewHolder` and the cast in `onBindViewHolder`. View lookups, the layout and bind logic don't change, so runtime behaviour should be identical. The class is public and inner, so I still need to search the project for any outside reference to `DigitalDataAdapter.ItemViewHeader` or the sibling adapters' holders, and update it. Otherwise the build breaks. No new test is really needed beyond compiling. An existing adapter or UI check should still confirm that `VIEW_ITEM` rows inflate and bind their fields as before.